The listener that moves a jigsaw piece from the tray onto the board calls things that do not match the code around it. Its ConstraintSet calls use bare one-letter method names and plain numbers. When a piece is released, it calls layout methods that no longer fit how the layout handles the end of a drag. The result is a listener that neither builds nor reads clearly. I want it to use the real ConstraintSet API with named sides. On release, both the "placed on board" case and the "returned to tray" case should go through the layout's actual release handling.

Right now, when a piece is lifted out of the tray, the listener builds a ConstraintSet and calls f, g and c on it. It passes the literals 3 and 1 for the anchored sides. It then sets translationX and translationY from the drag start, the draw rect's left edge, the layout's zoomFactor and the piece width. What it means is clear: clone puzzleRelativeLayout's constraints, pin rvPiece's TOP and LEFT to the parent, and apply the set. So I will write exactly that with clone, connect using ConstraintSet.TOP, LEFT and PARENT_ID, and applyTo. The constants make it obvious which sides are pinned, so nobody has to decode 3 and 1. The translation maths stays the same.

On release there are two branches. The first handles a piece dropped onto the board. The second runs when currentRemoveIndex is 0 or more: it takes the piece out of contentLayout and adds it back to puzzleListAdapter at that index. Each branch then starts IO work through mainScope, and nothing runs if mainScope is null. The layout calls in those branches, insertPieceAtTarget and restorePieceAtIndex, are not what the layout uses for releasing an item. I will point them at deletePieceOnItemUp2 and deletePieceOnItemUp3, both taking only the piece. I still need to check that these methods work out the target and index for themselves, and that they are fine to call from Dispatchers.IO. The adapter change happens first on the calling thread, and only the rest goes to IO.

Other code changes alongside this. TouchListener now reads properties such as fixTolerance and xCord, and actionUp takes a non-null piece. I need to make sure this listener's signatures still match. A test should check three things. A dragged piece ends up anchored top-left with the expected translation. A piece dropped back into the tray reappears at currentRemoveIndex. With a null mainScope, nothing is launched.